The registries that map record types to renderers, handlers and converters are keyed on a type descriptor local to the imaging primitives package. The rest of the runtime uses the shared runtime type from the common dotnet System2 layer. Keys built from one cannot meet keys built from the other. These tables, TypeResolver's typeMap among them, should use the shared runtime type so that lookups across modules agree.

Today TypeResolver declares typeMap as a Dictionary2 from TypeInfo2 to TypeInfo2 and builds it once in its static block. resolve does a single keyed lookup on the exact record type, then builds the mapped renderer with no arguments. The same TypeInfo2-keyed pattern shows up in FactoryMap, HandlerMap, TypeNames, ElementConverterRegistry and ElementHandlerRegistry, while BlockRegistry keys on Integer and holds TypeInfo2 values. The entries are filled through TypeHelper.typeOf, TypeHelper.getTypeInfo or fromClass. I am moving all of these maps onto RuntimeType from the System2 package so there is one type identity across the code. A thin adapter from TypeInfo2 would keep two identities alive and make equality between them fragile.

In this file the work is a swap of the import and the generic arguments on both the field declaration and its construction. I am not touching the static block's ordering or comment, because lookup does not depend on order. What still needs a look is whether TypeHelper.typeOf, and the other helpers, now return RuntimeType. Also whether resolve and TypeResolver.getTypeOf produce RuntimeType keys, and whether Activator accepts one. Probably these change alongside, and any remaining TypeInfo2 users have to move too. A test should pin down two things. For each mapped record type, resolve yields an instance of the expected renderer. A key built from a record instance at runtime must equal the key built from the class in the static block.